ParamDecoder still calls into members that were renamed or moved elsewhere in the client, so it falls out of step with the rest of the codebase. The state-update call, the item definition lookup, and the page fields it reads (component id and child index on ScriptEvent's currentPage and pendingPage) need to use the current names. Other files already do, for example WidgetGroup, ValueKind, ToggleState and ScriptInfo. Until ParamDecoder does the same, the project won't build consistently. Script ops that report the current or pending page's ids must keep returning the same values.

ParamDecoder currently calls ObjectLoader.updateState when DisplayUtil.active and a window exist. It fetches an ItemDefinition through SceneryDefinition.spriteCache.getItem. For script ops it reads currentPage.componentId and childIndex, and the same two fields on pendingPage. The rest of the project has moved these members. The state update now lives on ChatSender; ScriptInfo and ToggleState already call ChatSender.updateState with the same argument shape. The widget node fields are now entityHashBase, where componentId or id used to be, and stateKey, where childIndex or linkedId used to be. WidgetGroup, ValueKind and the use-widget packet code already read them that way. ParamDecoder has to follow or it won't compile. The cache lookup method is probably now getObjectDef, which still needs a check against the cache class.

I'm renaming references only, not changing logic. The multipliers have to stay attached to the right field: 1036543307 goes with entityHashBase and 892596323 goes with stateKey, matching their use in WidgetGroup and ValueKind. Swapping them would quietly return garbage. The guard checks, the -1 fallbacks when a page is null, and the trailing dummy arguments such as -377215265 and -1589947184 stay as they are. I'll confirm that getObjectDef takes the same int and guard pair and returns ItemDefinition. The variant-flag and stackable logic that follows the lookup should behave the same.

Files not listed here may still reference the old names, so a full build will show anything left over. A test should run the page-id ops with the current and pending pages set, and again with them null. It should assert that the decoded entityHashBase and stateKey values come back, and -1 when a page is absent. It should also check that the item lookup op still returns the same value for a stackable item and for a variant-flagged item.